The part of the chess logic that decides whether a general is in check, and the part that spots repeated back-and-forth moves, are hard to read. Loop labels are called `label0` and `label1`. The points found up and down the general's column are held in `uLeft`, `uLeft2`, `uChess` and `uChess2`. The two ends of a past move are `tmp1` and `tmp2`. None of these names says what the value means, so every review of the check rules starts by working that out again. I want names that say what each value is, with no change in how the game plays.

The check test first finds the general's point with a labelled nested loop. One branch scans rows 0 to 2 and columns 3 to 5, and the other scans rows 7 to 9. Each loop breaks out as soon as it finds a piece whose value is 0, leaving the general's point in `jrow` and `jcol`. The labels `label0` and `label1` say nothing about which palace each loop covers. Later code shows that the `checkMyself` side's general sits in rows 7 to 9, because the squares behind it are found at `jrow + 1` and `jrow + 2`. So the rows 7 to 9 scan is my palace and the rows 0 to 2 scan is the other side's. I'll rename the labels `searchMyPalace` and `searchOtherPalace`, and the matching `break` statements with them. A method further down searches rows 7 to 9 for `myJiang` under another `label0`, so it gets `searchMyPalace` too. Labels only apply within their own statement, so the same name in two methods is legal and consistent.

Next the code walks along the general's column toward the other side. It keeps the first piece it meets in `uLeft` and the second in `uLeft2`. The first piece gives check if it is an enemy chariot (value 4) or the enemy general (value 0), which covers generals facing each other on an open column. The second piece gives check only if it is an enemy cannon (value 6), because a cannon needs exactly one screen. "Left" is simply wrong here, since the walk goes along the column, not sideways. `front` and `front2` describe these points correctly.

`uChess` and `uChess2` are the one or two points directly behind the general, toward its own board edge. They are bounded by `jrow < 9` and `jrow < 8` on one side and `jrow > 0` and `jrow > 1` on the other. An enemy chariot one square behind gives check. Two squares behind, a cannon gives check if the square between is occupied, and a chariot gives check if it is empty. `behind` and `behind2` say this directly.

One edge case is worth checking before I touch the second condition, because it calls `getChess()` on the point one square behind without a null check. This is fine: `behind2` is only set when `behind` is also set, since `jrow < 8` implies `jrow < 9`, and `jrow > 1` implies `jrow > 0`. The `tmpChess != null` guard, which needs `behind2`, is tested first. The rename keeps this order, so no new null risk appears. I'm also careful that every use of `uLeft` becomes `front` and every use of `uChess` becomes `behind`. Mixing them up would still compile and quietly change which piece is tested for check.

In the repetition check, each branch reads one past move from `ChessGameCanvas.tracks`. It compares that move with the side's current move in both directions, so A to B followed by B to A counts as no change. `tmp1` and `tmp2` become `src` and `dest`, after the getters they come from. Each pair is declared inside its own branch, so reusing the names in both branches is fine.

The renames are local to methods, so nothing outside this file needs to change. A behaviour test should pin down the cases these names describe. It should cover facing generals on an open column, a chariot and a cannon with one screen up the column, a chariot one square behind, a chariot two squares behind over an empty square, and a cannon two squares behind over an occupied square. It should also check that a general on the back row does not fail the behind check. Finally it should confirm that a repeated A to B, B to A sequence still raises the no-change count. All of these should give the same results as before.